The Drive backup manager does not compile, so restoring a backup from Google Drive cannot be built or used. The download and listing chains attach their error handlers through a call the task type does not offer. The download path also declares its results as file and Uri pairs, which do not match what it hands to the attachment service. The manager should build again. Errors while downloading backup files should still reach the user as DOWNLOAD_ERROR, and errors while listing backup folders should still reach the listing error handler.

In fetchBackupFiles, the manager lists the children of the backup folder and downloads each one through repository.downloadFileAsync. Tasks.whenAllSuccess collects the results and observeDownload passes them to attachmentService.importStreams. The error handlers for this chain and for the root folder listing are attached with a `.d(...)` call. The Play Services Task API has no such method, so neither chain compiles. The fix is the standard failure hook, addOnFailureListener, with onDownloadError and onListError unchanged. The same bad call sits in the other Drive backup class and needs the same fix there.

The result type is the second problem. fetchBackupFiles, mapFileList and observeDownload all declare Pair<File, Uri>. What downloadFileAsync returns, and what importStreams expects, is probably a pair of a name and an InputStream. So I am changing all three signatures to Pair<String, InputStream> and importing InputStream. I am not converting at the call site. Downloading to a Uri first and reopening it would only add a step. I still need to check that the repository and the attachment service really use that pair type.

Behaviour otherwise stays the same. whenAllSuccess fails once all downloads have finished if any single download failed, and that now reaches onDownloadError, so a partial restore reports DOWNLOAD_ERROR. observeDownload still removes its observer after the first value, so success is reported once. Tests should cover three cases. A failing listChildFiles or download produces DOWNLOAD_ERROR. Successful downloads give importStreams exactly the name and stream pairs. A failing listRootBackupFolders goes to onListError and not to the success path.